The transfer feature can list transfer games, but the app cannot yet show one game's detail: the game itself, how many transfers the user has applied for, and the rewards that can be claimed with transfer points, including whether each one can be applied for now. Without this screen, users cannot see what a transfer would earn them.

Today the view model can fetch the transfer game list, and the list test pages through it. Nothing fetches a single game, so I am adding a model with a data bean holding gameinfo, transfer_count and a list of transfer_reward entries. Each entry has index, rewark_able, c1, c2_more, ex_more and reward_content. The field names follow the server's JSON keys; rewark_able is an unclear spelling, but I keep it so the parsing matches. The view model gets a getTransferGameInfo call, and a fragment renders the game, the count and the rewards through the adapter's registered holders.

In the existing list test, I extend the fake-server walk. For game 1 it should check that gameinfo carries gameid 1, that there are two rewards, that the second reward has index 1, and that the first has rewark_able 0, because the user is not logged in. For game 2, which is not a transfer game, the response should fail isStateOK, the case the fragment answers with a toast. The fake server's fixtures probably need matching entries, and that still needs checking.